The cart manager no longer compiles against the shared classes it relies on. The store preferences now give the store id as a plain string and name the multi-unit switch differently. The API response exposes its message through an accessor rather than a public field. The string helpers now live in the store's own util package. Separately, changing the count of a goods in the cart appears to move the cart's total count and price by twice the change. The cart should build again, show the server's message on failures, and keep its totals correct.

Right now CartManager reads the store id through StorePrefs.getStoreIdText() and passes it to StoreKeys.forStore(...).getKey(). That key is appended to lastSyncTime or lastChangeTime to build the tag a reply must match before it is accepted. Every other failure branch in the handler shows a toast with the public field apiResp.msg or cartResp.msg, and the price-change branch passes apiResp.msg to listener.onResult. When parsing goods, the unit name is cleared unless StorePrefs.getMultiUnitFlag() equals "1". StringUtils is imported from base.kit.app.util. All of these now point at members or packages the current shared classes no longer offer, which is why the class fails to build.

The fix is to follow those classes rather than rebuild the old names around them. StorePrefs has getStoreIdString(), which CartDao also uses to scope rows by store. ApiResponse exposes the text through getDesc(). The multi-unit setting is read with getGoodsUnitCtrlValue(). StringUtils comes from app.store.core.util. I could add deprecated aliases like getStoreIdText or a msg field back onto those classes, but that only keeps two spellings alive, and new code such as CartDao has already moved on. The calls change but their meaning does not. The reply tag is still the time plus the store key, and the unit name is still cleared when the setting is not "1", when the name is empty, or when it is "件".

The tag is the piece I need to be careful with. StoreKeys builds "@store" plus the id, and the reply is only used if its tag equals, ignoring case, the one rebuilt here. So the side that sends the request and tags it must use the same getStoreIdString() value. If it still formats the id some other way, every cart reply would be silently dropped. I should check the request builders and any other caller of the old getter in the rest of the project. I should also check that getGoodsUnitCtrlValue() never returns null, because the negated equals("1") is called directly on it.

The total bug sits in the method that applies a change to a goods. It first updates channelNumMap. It then sets totalNum to getTotalNum() + change and totalPrice to getTotalPrice() + change times the goods price. Right after that it calls updateGoodsNum(goods.getKey(), change, goods.getPriceValue(), goods). updateGoodsNum receives both the change and the price, so it probably adjusts the totals itself. That would make the explicit lines a second, duplicate adjustment. Before I drop them, I need to read updateGoodsNum and confirm it really updates totalNum and totalPrice on every path, including when the count falls to zero and the goods is removed. Otherwise removing the lines would leave the totals stale instead of doubled.

Moving the toast to getDesc() also deserves a quick look. getDesc() might fall back to a default when the server sends no message. Whatever it returns is now what users see and what the price-change listener gets as its first argument.

Tests should pin the totals and the message. After a load whose server cart matches the local one, getTotalNum() should be 3 and totalPriceText "129.70". A single add should move the total count by exactly the change. A failing reply should produce a toast equal to the response's description. A reply tagged for the current store should be applied, and one tagged with an older time should be ignored.